Several Robolectric screen tests each carry their own copy of the same plumbing: launching the home screen, finding a tile on the home grid by its title, tapping it, and polling the main looper until some condition holds. The copies have already drifted. Some assert on timeout and some do not, and they pass different ids to the item click. Adding a new home-grid test means pasting the block again. I want the course, lost-and-found, campus map and score tests to share one way of opening a screen from a home tile and waiting on it, so that future fixes happen in a single place.

Today the course test builds a HomeActivity, idles the main looper, and pulls the GridView out of the Folder at R.id.home_folder. It then walks the children with a while loop until the R.id.home_app_title text equals "Courses", clicks that child with id 0, and hands the next started intent to LoginActivity. Its private waitFor sleeps 50 ms and idles the looper up to 200 times. It never asserts, so a timeout only shows up when a later assertion fails. The lost-and-found, campus map and score tests each hold their own version of the same steps. The campus map copy asserts at the end of waitFor. Lost-and-found passes the position as the click id, while the others pass 0. Neither of those two loops stops at the first match.

The root problem is duplication. Every screen reached from the home grid needs "tap the tile named X and give me the intent it starts" plus "pump the looper until this holds". With four copies, they drift. The course test's while loop also has a weak point: if "Courses" is missing, it runs off the end of the children and fails with a null pointer rather than a clear message.

I'll put both steps in a shared HomeScreens class under com.belnevia.wisedu. tapOnHome(title) returns the started Intent, so each test can build its own activity from it. That covers the course test's LoginActivity, the campus map's open(Intent), and a new open(Intent) overload in the lost-and-found test. await(condition) replaces every waitFor. The tests that only used a class-level CloudServer in @BeforeClass/@AfterClass can extend HomeScreens and drop that boilerplate, which suggests the base class owns the server lifecycle. The course test is different. It stops its server in its own teardown next to its Before and After imports, so I would rather not make it inherit a second server lifecycle. It will static-import await and tapOnHome instead. Making the helpers static is what allows both styles, and it also lets the private static helpers like mainPage() and openMap() call them directly.

In the course test, details(row) shrinks to building LoginActivity from tapOnHome("Courses"), then filling in student1 and student1pw and logging in. The three other waitFor calls become await: the list count reaching 2, the saved begin time becoming "10:00", and details finishing after delete. The unused imports go: Looper, GridView, Folder, HomeActivity and BooleanSupplier. TextView stays, because the test's text helper and assertions still need it. Lost-and-found keeps importing HomeActivity and LauncherHandler for its other uses.

One behaviour to watch is timeout handling. The course test's waitFor was silent, and the campus map's asserted. Whatever await does on timeout now applies to all of them. If it asserts, a course test that relied on falling through would start failing earlier, which I consider an improvement. I still need to check the shared timeout and polling against the old 200 × 50 ms budget so slow server round-trips don't start failing. The click id passed by tapOnHome also needs checking, to make sure no tile handler reads it in a way the old 0 or position values masked.

For verification, the existing tests are the pin. Course selection, time edit and removal must still pass unchanged through the new entry path. So must the lost-and-found tabs, the campus map markers and the score flows. tapOnHome should fail clearly on a title that isn't on the grid.